On the TV build, pressing Right on the remote across a row of action buttons does not clearly show where focus has gone. This happens in the channel playback controls, from "Program guide" to "Add to favorites", and also on a movie's details screen, from "Play" to "Add to favorites". The newly focused action should take on the focused look: its label colour and its icon ring should change. The action it left should return to its normal look. Without this, someone using a remote cannot tell which action will run when they press OK. Cover this with a test.

In the TV channels tests, channel playback and the programme restart flow are already driven through the remote helpers on AppUnderTest. Nothing yet checks what the action row looks like as focus moves across it. The presenters probably mirror focus into each label's selected state, and the text colour and the background of the icon's ring follow from that. So the reliable signals are the TextView's isSelected, its currentTextColor, and the `current` drawable of the ring background on the icon found by android.R.id.icon in the label's parent.

I'll write one helper and call it from both screens rather than repeating the steps. It puts the root in remote mode and waits until the first action is selected and the next one is not. It records the next action's colour and ring drawable, then sends DPAD_RIGHT. After that it waits for the selection to swap and asserts that the next action is shown. Its colour and its ring drawable must both differ from before; the ring is compared by identity, since the state list hands back a different drawable. The first action's colour must go back to what the next one had, which proves it reset and did not stay focused. The waits go through idleUntil because focus and state changes settle asynchronously.

Edge cases. On playback the controls overlay may be hidden, in which case Right would not reach the actions. So if isControlsOverlayVisible is false I press DPAD_CENTER first to bring it up. For details, I go back from playback, open "Movie library", click "Laugh Lines", and await MovieDetailsFragment. I wait for "Add to favorites" to be shown before checking "Play" against it. The test runs under the TV qualifier with a paid user. No production code changes here; the test only pins down the behaviour.